Several method signatures in the navigation directions classes run onto a single very long line. Examples are the static `actionVerifyEmailFragment(String email)` factory and the `setEmail` builder method. They are hard to read and break line-length expectations. Wrap these signatures consistently so the code is readable, and leave behaviour and public API untouched.

In `CreateAccountFragmentDirections`, two signatures each sit on one long line. The static factory `actionVerifyEmailFragment(@NonNull String email)` returns a new `ActionVerifyEmailFragment`. Its `setEmail(@NonNull String email)` method throws `IllegalArgumentException` on null. The fully qualified return type `CreateAccountFragmentDirections.ActionVerifyEmailFragment` is what makes these lines long. I move the parameter list onto a continuation line: four extra spaces past the method's indent, after the opening parenthesis. Bodies, annotations and error messages stay exactly as they are.

I could shorten the lines by dropping the qualified return type instead. That would stop matching the style used across the sibling directions classes. Wrapping alone is the smallest change. The same rule has to apply consistently to `ForgotPasswordFragmentDirections`, `RecoveryCodeFragmentDirections`, `HomeNavigationDirections`, `ChallengeNavigationDirections` and `AssessmentFragmentDirections`. That includes zero-argument methods, where only the closing parenthesis wraps. No behaviour changes, so a test only needs to confirm that the classes still compile and that navigation arguments such as `email` still reach the target fragment.